Each favorites row casts its delete control to an image view just to attach a click handler. That cast adds nothing, and it breaks if the row layout ever uses another view type. Rows should bind delete taps whatever kind of view the control is.

In Favoritectivity's adapter, getView fills the language line and the created_at text. It then looks up R.id.delete, casts it to ImageView, and attaches a DeleteClickListener built from the adapter, the row index and 0. setOnClickListener belongs to View, so the cast adds nothing. If the layout's delete element is not an ImageView, the row probably throws a ClassCastException as soon as it renders. I still need to check what the row layout declares. I will call setOnClickListener on the plain result of findViewById and drop the now-unused ImageView import. Switching the cast to another widget type would just recreate the same coupling. The TextView casts stay, because setText needs them. The listener's arguments stay the same.

A test should render the favorites list with at least one entry and check that no ClassCastException occurs. It should then tap the delete control and check that the entry is removed. Such a test can probably set up the app through AppHost.prepare without launching MainActivity, as AppFlowTest does before building its activity.